The search screen's recommendation loader, getDramaRecommendList, has its boolean parameter spelled "refreshe", a typo. The same misspelling appears in its KDoc and in several nearby comments. Please correct the spelling to "refresh" everywhere in this file. The code reads as careless and is harder to search for, and the fix must not change any behaviour.

Right now getDramaRecommendList(currentPage, refreshe) checks refreshe inside the requestAllDramaByRecommend callback. When it is true, only drama.title goes into recommendAdapter. Otherwise, going by the comment, each drama and its title are appended together. Three comments use the same misspelling: the one in onClick for llRefinish, the one beside the first load in the setup code, and the one in the loop. The KDoc @param line does too. This is purely a naming slip. The fix is to rename the parameter and every place that mentions it, with no logic changes.

Because this is a private function, the rename stays inside this class, and callers pass the value by position, as in getDramaRecommendList(emptyView.reductionPage(), false). So no call sites have to change. I should still look for any named-argument uses of "refreshe" elsewhere in the file. Other files could never call a private function, so they need no look. I will leave the Chinese KDoc text alone except for the parameter name. I will not touch the comments' wording beyond the spelling, even where they describe the paging and ordering behaviour. There is nothing new here for a test to pin down. The check is that the build compiles and that refresh and first-load behave exactly as before.